Tapping "Aktifkan" on the Beranda screen should open a dialog that actually schedules the worship reminder, and we have no test proving it. Tests also need a way to check on-screen text that comes from compose string resources, without hardcoding the copy.

Today the `AppTest` base class gives tests `waitForText`, which matches nodes by a literal string, plus `publish` and server seeding. Screens that draw their labels from compose-multiplatform `StringResource`s force tests to copy the exact Indonesian text. If that copy is ever edited, those tests break even though the UI still works. So I want a small `string(resource)` helper on the base class. It resolves the resource through `getString`, and because that is a suspend function I wrap it in `runBlocking`. That is acceptable in a JVM test and saves every test from building its own coroutine plumbing. The helper resolves through whatever locale the test environment uses, which probably matches what the screen renders, but I should confirm that.

The new `ReminderDeepLinkTest` case covers the flow end to end. It publishes a service for tomorrow at 09:00, logs in, and taps "Aktifkan" on Beranda. It then taps the "Aktifkan" that sits inside the dialog. That needs the `isDialog` ancestor match because both buttons share the same label. Finally it asserts exactly one alarm, scheduled 30 minutes before the start. That test still uses literal strings. The helper is there for assertions elsewhere that read from resources, and its callers are probably in other test files.